The IM websocket client loses or breaks messages in a few situations. When buffered group messages are flushed after a group sync or an offline period, only the first one updates the conversation and reaches the message listener. A one-to-one call message stops the whole frame, so messages after it in the same data list are dropped. A missing telephone or sync listener causes a crash on group call-in or on a pong that signals another platform is online. The read-count timer can also race with new entries. All messages should be delivered, and missing listeners should be tolerated.

Right now, when a group id is released from mGroupIdList, or the client is offline, the whole buffered list from mMessageList goes to analysisMessage in one call. The existing comment says that method writes every entry to the database but updates the conversation and notifies the message listener from the first entry only. So every buffered message after the first is saved without reaching the UI. Inside the frame loop there is a similar problem. The type 99 C2C call branch ends with return after onC2CCallIn, which ends the whole frame, so the remaining entries in the same data list are never processed.

I don't want to change analysisMessage's first-entry contract. Other callers probably depend on it and it needs a look before touching. Instead, the flush will call analysisMessage once per buffered MessageBean, in arrival order, each time with a new single-element ArrayList. The list from mMessageList.get can be null, so I guard for that before iterating, and the remove of the group id still runs afterwards. For the call branch, continue skips only that entry and keeps the loop going. That matches the other continue already used earlier in the loop. The friend list branch still ends with return, and I update the comment so it says that only.

Two listener calls are not null-checked. onGroupCallIn runs when judge holds and the sender is not the current user, and beginSyncConversation runs in the pong handling when data contains "02" and differs from lastPong. The C2C path already checks getTelephoneListener for null, so I do the same in both places by adding a condition to the existing if. One thing to watch in the pong handler: BaseManager.othersPlatformOnline is set before the check, and lastPong is updated somewhere I should confirm. Skipping the call must not stop that update.

For the read-count timer, the isEmpty check and the timer cancellation sit outside the synchronized block, while the iterator removal sits inside it. analysisReadNumMessage restarts the timer only when it adds to an empty map. So if it adds an entry between this tick's empty check and the cancel, the map is non-empty with no running timer, which breaks the invariant the comment states. Moving the synchronized (IMWebSocketClient.class) block up to cover the empty check, the cancel and the iteration closes that gap. I need to check that analysisReadNumMessage really locks on the same class object.

Tests should cover several cases. A group flush of three buffered messages should give three listener notifications, in order, plus conversation updates. A null buffered list should not throw. A frame holding a type 99 C2C call and then a normal message should deliver both. A group call-in and a "02" pong with no listeners registered should not throw. An entry added while the timer is draining should still be processed by a running timer.